The topic publishing screen has several robustness bugs. A broadcast receiver stays registered after the screen closes. When the server's JSON reply can't be parsed, the user gets no feedback. Picking an image whose path can't be resolved still counts as an attached image. The third image preview checks the wrong bitmap, so it can fail to appear or be set to null. All four need fixing so publishing behaves predictably.

The activity registers `receiver` somewhere but has no `onDestroy`, so the registration outlives the activity and probably leaks it. I'll add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(receiver)`. The call goes in a try/catch because it throws IllegalArgumentException if the receiver was never registered on some path. I still need to confirm where registration happens. I'm not moving unregistration into `finish()`: `finish` isn't guaranteed on every teardown, and `onDestroy` is the matching lifecycle point. In the response handler, a JSONException only prints a stack trace, so a malformed reply fails silently. I'll add `showToast` with `R.string.deal_error`, which I should check exists.

In the image-picking result, `mImgFiles.add(mImagePath)` runs before any null check. `getImageRealPathFromURI` can return null, and then a null entry ends up in the upload list. The list size also advances, which shifts the slot that later picks use. I'll add only when the path is non-null, and the existing size-based slot logic then stays consistent. Separately, the third-image branch decodes `bitmap3` but tests `bitmap2 != null`. That is a copy-paste slip: a null `bitmap3` can reach `setImageBitmap`, or a valid one is skipped when `bitmap2` is null. Tests should pin four things: a null path leaves the list size unchanged, the third preview shows exactly when `bitmap3` decodes, a JSON failure shows the toast, and destroying the activity without registration doesn't crash.